Other parts of the app cannot read the analytics instance ID and analytics ID held by MainActivity, because both are private. The photo picker modal fragment is only reachable through a Java-style getter function. Expose the two IDs read-only to outside code and let callers reach the modal fragment with idiomatic Kotlin property access.

MainActivity keeps analyticsInstanceId and analyticsId as private nullable vars, so only the activity can read them. The open question is how to expose them without letting other code overwrite them. I can keep the backing fields as they are and give each property a public getter with a private setter. Public reads then work, and assignments still compile only inside the activity. Separate getter functions would also work, but they are redundant in Kotlin. Nothing visible here changes how or when these values get assigned.

getModalFragment() is a plain function that looks up modalContainerId in supportFragmentManager and casts the result to PhotoPickerFragment?. Turning it into a val modalFragment with a custom getter keeps the lookup on every access, so no stale reference gets cached. The behaviour stays the same: it can return null, and it will still throw if some other fragment type sits in that container. Kotlin call sites that use getModalFragment() need to switch to modalFragment. Java callers keep the same getter name. I still need to search for those call sites. A test should check that outside code can read the IDs but cannot set them, and that modalFragment returns null when the container is empty.